A DefaultConnectionContext built from a builder shares that builder's Options instance. Any set() call on the builder after build() silently changes options on contexts that were already built. Each built context should keep the options it had at build time, whatever the builder does afterwards.

Today build() checks that mAuthToken is non-null and then passes mOptions straight into the new DefaultConnectionContext. The builder keeps its reference to that same Options object. If I build a context, call set() on the builder, and build again, both contexts share one mutable Options, and the first context picks up options it never had when it was built. The javadoc on mOptions says outright that build() hands over the instance itself.

The simplest fix is to pass a fresh snapshot, Options.create().setAll(mOptions), at build time. I don't reset mOptions to a new instance after building, because callers probably expect to keep adjusting one builder and build several variants from it. DefaultMessageContext has the same sharing problem. It already wraps the options in Options.unmodifiable, but the wrapper still views the builder's live instance, so it needs a copy inside the wrapper too. I'll also update the javadoc and the comment there. Whether the connection context should be read-only as well, the way the message context is, needs a separate look. A test should build a context, change an option on the builder, build again, and check that the first context still reports the original value while the second sees the new one.